The Me tab in the IM app breaks when no company server info is stored yet, for example before a company is first saved. Showing the company code line and tapping the profile row both read fields from missing info and crash. Without a company, the tab should show an empty company code, hide the company name row, and still open the user profile with empty company extras. Separately, if the tab becomes visible while its view is detached, the user should still load once the view comes back.

Right now MineFragment reads BaseApplication.getInstance().getCompanyServerInfo().companyCode to fill companyCodeView. It does the same for companyName and companyCode when it builds the UserInfoActivity intent. Both dereference the server info with no null check, so a fresh install with nothing stored throws. The name row already checks for null before showing the company name, so only these two spots need fixing. I'll switch them to BaseApplication's getCompanyCode() and getCompanyName(). Those probably already fall back to an empty string when nothing is stored, but I need to confirm that before relying on it. Using them keeps the fallback in one place instead of adding a null check at each call site in the fragment.

The second problem is setUserVisibleHint. When visible it observes the user LiveData with getViewLifecycleOwner(), which throws if there is no view, either before the view is created or after it is destroyed. userViewModel can be set while the view is gone. Besides a userViewModel null check, I'll also require getView() to be non-null. initViewModels already loads the user when the view is created, so skipping the observe here loses nothing: once the view returns, the user arrives that way. I'll also correct the comment about observers piling up, since each observer lives only until the view is destroyed.

For tests, I'll add a helper that clears the private companyServerInfo field. With it, one test checks that the code line reads "公司代码：" with nothing after it, the name row is GONE, and the profile intent targets UserInfoActivity with an empty company_code. Another test detaches the fragment, sets the visible hint, and re-attaches it, then asserts that nameTextView shows the server's display name for u1000.